Two problems show up around joining a channel and showing remote video. First, each call to set up a remote user's video adds one more TextureView to the container, so repeated setups for the same container stack views on top of each other instead of replacing the old one. Second, if the token request fails, or the join response is missing or carries a non-zero result, the talker still believes it has joined. That blocks a later retry. After a failed join attempt the talker should be able to join again, and each container should hold only the current remote view.

Right now `setupRemoteVideo` makes a new TextureView, tags the container with the uid and calls `addView` with no cleanup first. Any earlier TextureView stays in the container, so a second setup for the same or a different uid leaves stale views stacked behind the new one. Clearing the container with `removeAllViews` just before adding the new view fixes this. I also need to update the method's doc comment, which currently says every call "adds" a view, so it says the view is replaced. The uid tag and the render-mode rule stay as they are.

On the join side, the method that starts the join sets `this.joined = true` and records `roomId` before it fires `RxUtils.runAsync` for `requestAgoraToken`. Only the success callback is passed. If the token fetch throws, nothing resets `joined`, and probably a later join attempt is rejected by whatever guard sits above that assignment. `joinChannel(roomId, rsp)` has the same gap: when `rsp` is null or `getRet()` is non-zero, it reports error (3, 5) but leaves `joined` true. The fix is to pass an error consumer to `runAsync` that sets `joined` back to false, and to clear the flag in both of those failure branches. I'm assuming `RxUtils.runAsync` has an overload that takes an error callback; that still needs checking.

I leave the branch where `engine == null` unchanged here. Tests should cover three things. A token request that errors should leave `joined` false. A null response and a non-zero `getRet` should each leave `joined` false. Calling `setupRemoteVideo` twice on the same container should leave exactly one child view.